In the audio player fragments, the first tap on play misbehaves. Playback can start before the audio is ready, the button icon and seek bar don't reflect what is playing, and a failed load leaves a broken player behind. The first tap should reliably start playback with correct controls.

Today the play click handler sets up a new `mediaPlayer` when there is none, which probably means starting an asynchronous prepare. It then falls straight into the `isPlaying()` check on the same tap. Since the player isn't prepared yet, this probably lands in the resume branch and acts on an unprepared player. If `setDataSource` throws an `IOException`, we only print the trace and keep the half-built instance, so the later `isPlaying()` call runs against it anyway. The progress thread's `run()` also calls `getDuration()` without any guard.

My fix makes the first tap do nothing but set up the player, by turning the later check into an `else if`. The rest moves into `onPrepared`: start playback, switch to the pause icon, set the seek bar max from the duration, and launch the progress thread. On an `IOException` I release the player and null it out, so the next tap retries cleanly. `run()` returns early if `getDuration()` throws. The same pattern appears in the sibling fragments, so each needs this change. A test should check that a failed data source leaves `mediaPlayer` null and that progress only begins after preparation.